After the SDK's main activity is recreated, for example on rotation or another configuration change, the card reader flow breaks. The restored screens come back without the handler they need, so picking a reader and tapping the Bluetooth button no longer reaches the balance confirmation screen. A recreated host should behave exactly like a fresh one, so that a user can still read their card after recreation.

Right now MPSdkMainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores its previous fragments on recreate. My understanding is that init then builds the screens again from the intent's ACTION_TO_GO extra. The restored fragments are probably instantiated by the framework with no handler wired in, which would be why they lack the one init normally hands over. Since init rebuilds everything from the intent anyway, the simplest fix is to call super.onCreate(null) so nothing gets restored and only the freshly built screens exist, each with its handler. I could instead try to reattach a handler to each restored fragment, but that spreads the wiring across every fragment type. It also keeps duplicate screens around alongside the ones init creates. I'll add a comment explaining the null argument, because it looks odd without one.

The test builds the activity with ACTION_ZXB_BALANCE and runs the same flow twice, once on the original and once after controller.recreate(). Each pass picks a reader, clicks btnBT on the shown SwingBluetoothCardzxbBalanceFangment, and expects BalanceComfirmFangment. That pins the behaviour down across a recreate using the existing pickReader, click and shown helpers.